On the company ecosystem search screen, typing quickly can leave the wrong results on screen. Each edit of the search box fires a request, and a slow reply for older text can arrive after the reply for the current text and overwrite it, or show a stale error. Clearing the box keeps the previous rows visible behind the empty view. Results and errors should always match the text currently in the box, and an empty box should show no rows. Separately, item ids should parse with full precision when opening shop or bidding detail pages.

Right now afterTextChanged calls loadData on every edit. loadData returns early for empty input, but it only sets the empty view, so the adapter keeps the rows of the last search. For non-empty input it subscribes to getFlowableList(true), and both onFail and onNext act on whatever reply arrives. Nothing ties a reply to the text that caused it. Requests can finish out of order, so an earlier, slower reply can land last. Its rows replace the newer ones, or its error toast and error view show up for text that is no longer in the box.

The fix I'm going for is a counter field, searchSeq. It goes up on each edit in afterTextChanged. loadData captures it in a final local before subscribing, and both callbacks return at once if the captured value no longer equals the field. I could dispose the previous subscription instead. But the subscriber is an ApiSubscriber, and I would need to hold and manage the Disposable across the XActivity lifecycle. The counter is smaller and also covers replies already in flight when the user clears the box. Clearing bumps the counter too, so a late reply for the old text is dropped and cannot refill the list. In the empty branch I also call adapter.setList(null), so the old rows go away and the empty view actually shows. I also update the comments on afterTextChanged and loadData so they say rows are cleared.

I only increment in afterTextChanged, so other callers of loadData probably share the current sequence. An error-view retry or a refresh for the same text then still shows its reply, which is what I want. Load-more likely goes through a different path and should be checked separately, because it is not guarded by this counter. Everything runs on the main thread, so the plain int needs no synchronization, assuming ApiSubscriber delivers there. That should be confirmed.

In the click listener, ids are parsed with Float.parseFloat and cast to int. A float loses precision on large ids, so I switch to Double.parseDouble and keep the truncation. "12" and "12.0" still give 12, and a missing id still throws. Tests should cover three things. A delayed reply for earlier text must not replace results for later text. An error for stale text must show no toast. Clearing the box must empty the list even while a request is pending.